PriceFormatPresenter and its sibling presenters in app.map2 still take their owner as the opaque ApiMessage12 type. That name says nothing about the owner's role. Their constructors should accept the binding-group owner type that the rest of the presenter hierarchy is moving to, so these presenters read clearly and compile consistently.

PriceFormatPresenter takes an ApiMessage12 owner and passes it unchanged to TextPresenter's constructor, together with the mapping and a null text. It then creates bindings such as priceDisplay through createBinding. The owner is really the group that those ValueBindings register with, and ApiMessage12 is an unclear name for that role. TextPresenter, SimplePresenter, EventfulPresenter and the options-based presenters are all switching their owner parameter to app.binding.BindingGroup. PriceFormatPresenter has to follow, or the super call no longer type-checks.

I'm changing only the import and the constructor's parameter type. The body, the priceFormat field and the US-symbol formatting comment stay as they are. I'm not keeping an ApiMessage12 overload: there is one owner concept, and a second constructor would keep the old type alive. Any callers that still build these presenters with an ApiMessage12 need a look. A compile of the module, plus a check that priceDisplay still formats 1234.5 with a dot decimal, is what the tests should pin down.